On the overview screen, a promotion experiment that comes back with no call to action crashes the promotion filtering with a null pointer exception. Such experiments should be tolerated: an experiment without a call to action should simply stay in the list, so one incomplete promotion from the backend does not break the overview.

The filtering loop in OverviewPresenter walks filteredExperiments with an iterator and calls experiment.getCallToAction().equals("ADD_FEATURE"), then, in the else branch, .equals("MANAGE_AUTO_PAY"). A null call to action throws on the first comparison. The comment there even assumes every kept experiment has a non-null call to action, and nothing enforces that. I am reversing each comparison to "ADD_FEATURE".equals(...) and "MANAGE_AUTO_PAY".equals(...). Then a null matches neither branch and the experiment is kept unchanged. I prefer this to dropping null-CTA experiments outright, because the click listener in PromotionAdapter already tolerates null, so keeping them is the smaller behavioural change.

The adapter has the same assumption in its EXTERNAL_URL check, so it needs the same reversal and comment update. Otherwise the crash just moves to binding. A test should run the filter with a null-CTA experiment next to an ADD_FEATURE one and a MANAGE_AUTO_PAY one. It should check there is no exception, the null one survives, and the other two are still removed under their existing conditions.